The market data model's fields are being renamed across the module: host, minLevel, id and the others get clearer names. The F10 web page builder in the stock web fragment still reads the old names, so it no longer builds. It must send the same stock code and market type to the F10 page as before.

For the F10 web type, the fragment reads quoteData.host as the stock code and minLevel as the level. It derives the market type from mData.id using a fixed first-match order. Levels in group 1 to 4 give "0" when id is 0 and "1" otherwise. Next, an id accepted by isCode7 gives "7", and id 47 gives "47". Then level 9 gives "46", and group 20 to 22 gives "2". Anything else falls back to the raw id as a string. The other fragments now read code, category and setCode where they used host, minLevel and id. So the fix here is the same mapping: host becomes code, minLevel becomes category, and id becomes setCode. I'd rather not add compatibility aliases on the data class, because that would leave two names for one value.

The main risk is reordering branches or mixing up which field feeds which check. That matters because a record can match more than one rule. For example, setCode 47 with category 9 must still give "47", since the id checks come before the level-9 check. I keep the local variable named minLevel and the comment as they are, so the explanation of the order still reads the same. A test should pin the code parameter and each marketType branch, including those overlapping cases. Other leftover uses of the old field names in the project still need a check.